The wallpaper download listener keeps its Android context in a one-letter field called `c`, and the same terse name turns up in nearby classes such as the wallpaper loader's constructor. The code should use a descriptive name consistently, so readers don't have to guess what `c` holds. This is a readability cleanup only. Saving images, dismissing the dialog and recording the timestamp must behave exactly as they do now.

`WallpaperDownloadListener` stores a `Context` in a field named `c`, assigns it from a constructor parameter also named `c`, and uses it in three places. Two are `PreferenceManager.getDefaultSharedPreferences(c)` calls that write the `timestampKey` value: one once the dialog's progress reaches 98, the other when `index` is 7. The third builds the output path from `c.getFilesDir()` when saving a downloaded bitmap. Nothing is wrong at runtime. The one-letter name simply clashes with the `context` naming that `WallpaperLoader` already uses for its own field.

I'm renaming the field and the constructor parameter to `context` and updating every use, rather than adding a getter or wrapping access in a helper. A plain rename keeps behaviour identical and leaves the diff small. The one edge case is shadowing. Because the field and parameter share a name, the constructor must assign with `this.context = context`, or the field stays null and the preference and file writes fail later. I'm also aligning `WallpaperLoader`'s constructor parameter to `context` in the same pass. Other classes that still take a `c` probably deserve the same treatment, but that needs a check. No new unit test is strictly required. A test constructing the listener and confirming that the timestamp preference gets written after a load would catch a botched assignment.